The page indicator always hides itself when there is exactly one page. Some screens want a single dot to stay visible for a consistent look. Callers should be able to opt into showing it, while the default keeps today's behaviour of hiding the lone dot.

Right now, after setCount rebuilds the dots and selects position 0, visibility is decided by `count == 1 || isHide`. So one page always makes the row INVISIBLE, which keeps its space. The class already has an `isHideWhenOneCount` field, but it is never consulted and it defaults to false. Just reading it into the condition would flip the behaviour for every existing caller. So I initialise the field to true and gate the single-count case on it. Existing screens still hide the lone dot, and `isHide` still overrides everything.

The check runs only inside setCount, so the setter has to be called before setCount to take effect. I note that in the comment rather than re-evaluating visibility in the setter. I still need to add or confirm a public setHideWhenOneCount. A test should pin down three things: count 1 with the default is INVISIBLE, count 1 after setHideWhenOneCount(false) is VISIBLE, and isHide true stays INVISIBLE regardless.